In the open subject notice list, a notice with no publish status sometimes shows the published or unpublished state text and icon of an earlier notice, because the holder is reused. Such notices should show no state at all, so every row reflects its own data.

Right now onInstalledDate always sets the title and content. It touches noticeStateTv and noticeStateImg only when getPublishStatus() is non-null and not the empty string. A holder that last showed a "PUBLISH" or orange unpublished row and is then bound to a notice with no status keeps that old text and icon. onWipedData clears nothing, and its comment even says so, so nothing else resets those views. Clearing state in onWipedData would also work, but I don't know for sure when the framework calls it. Handling the empty case in the bind itself makes each bind complete on its own terms. So in an else branch I set the state text to "" and the image drawable to null.

The text colour is left as is, since empty text hides it. The next bind with a status sets the colour anyway. I also need to update the comments, the one in the bind and the one on onWipedData, to say the state views are now overwritten on every bind. A test should bind a PUBLISH entity and then a null-status entity, and check the state text is empty and the image is cleared. It should do the same for an empty-string status.